In the adapter that builds payment details for unit-wise subject selection, the two strings sent to the payment screen are held in local variables named ss1 and ss2. Both payment paths use them: paying for a single unit and paying for several selected units. These names do not say which string holds the "num~amount" pairs and which holds the comma-separated unit names, so the code is hard to follow and easy to mix up. Please give them clear, descriptive names. The intent extras, values and behaviour of both paths must stay exactly as they are.

Two branches of the adapter build the same pair of strings for PayDetails. The single-unit branch sets ss1 to model.getNum() + "~" + model.getAmount() and ss2 to model.getUnitSubjectName() + ",". The multi-unit branch starts both as empty strings. It then loops over map, appending key~value plus a comma to ss1 and adding each value to tot, and loops over name_arr, appending each name plus a comma to ss2. Each branch puts ss1 into "num_price_details" and "course_str", and ss2 into "name_details" and "common_str_name". The comment in the multi-unit branch also says ss1 and ss2, so a reader has to trace the concatenations to learn what each one holds.

The fix is a plain rename. I'll use num_price_str for the amount-pair string and name_str for the name string. These follow the "num_price_details" and "name_details" extra keys they feed, so the key and the variable now match. I'm not pulling the string building into a helper or merging the two branches, even though they repeat each other. The single-unit string has no trailing comma on the amount pair and the combined one does, so merging them would risk changing the payload. A pure rename keeps the risk at zero. The extra keys, the "type" and "intent_preview" values, the tot accumulation with Integer.parseInt, and the cgst/sgst extras all stay as they are.

The variables are local to each branch, so nothing outside this file can refer to them and no other code needs to change. One thing does: the comment in the multi-unit branch names ss1 and ss2. It says the two strings come from separate HashMaps whose iteration orders need not match. I'll update it to use the new names so it still reads correctly, and reflow it so the lines stay a similar width. I'm leaving what it says alone, including the point about mismatched order, since this change doesn't touch ordering.

A test only needs to show that nothing changed. For one unit with num 7 and amount 250, the intent should carry "7~250" under both "num_price_details" and "course_str", the name plus a comma under "name_details" and "common_str_name", and total 250. For two selected units with amounts 100 and 250, total should be 350. Each pair should appear with a trailing comma, in whatever order the map gives.